In the main screen's click handler, each menu entry that starts another screen (glass light, gradient, ruler, mirror, settings), along with the entry that opens the dialog menu, collapses the floating action menu through a one-letter method, `c(false)`. Nobody reading the code can tell what that call does. The floating menu should expose its collapse operation under a descriptive name, and these call sites should use it, so the intent is plain without opening the menu class.

Right now every branch of `onClick` for the ids `d7` through `db` ends with `actionMenu.c(false)` after it starts the target activity or calls `showMenu()`. From how it is used, `c` probably collapses the floating action menu, and the `false` argument probably means no animation. Neither is clear from the name. The fix I want is a rename to `close(boolean)`. I don't want a wrapper added beside `c`, because that leaves two names for one operation and invites new callers to keep using the cryptic one. The boolean keeps its current meaning. Only the name changes.

The rename has to happen in the action menu class, and probably also in anything that overrides or calls `c` from other files: its own toggle logic, listeners, and other activities. I need to search the project before I change the signature, or the build breaks. Some branches release the camera before opening an activity, and the dialog entries are handled separately. None of that ordering changes. A compile-level check plus one UI test should pin this down: tapping each of these entries should still leave the floating menu collapsed once the new screen or dialog appears.